The state-saving path in CaseDispatcher creates its empty Bundle through a project-local helper in the bundles package. That helper duplicates what AndroidX already offers. We want that path to use the standard AndroidX bundle creation instead, so the in-house wrapper can be phased out and the code follows common Android practice.

In the branch for tag 1, CaseDispatcher builds an empty savedState with Bundles.bundleOf(). It hands that to the StateRegistry's bundleWriter, then returns the bundle only if it is non-empty, so nothing is stored when the registry wrote nothing. The only thing I'm changing is where the empty bundle comes from. androidx.core.os.bundleOf() with no arguments gives an empty Bundle. That should match what the local helper produces, though I still want to check that the helper doesn't preset any keys or class loader. Swapping the import keeps the call site nearly the same, so a small helper of my own isn't needed.

The takeIf { !it.isEmpty } behaviour stays as it is. Other callers of Bundles probably change alongside this, and I need to check that androidx.core is a dependency of this module. A test should confirm that a writer which writes nothing yields null, and that a writer which writes one key yields a bundle containing that key.